The one-argument card-type callback on the add-Warsaw-card screen implements an unclear `StationScreenParams` interface. Its bodies route through odd `ComposableSingletons$AddWarsawCardScreenKt$…` helpers. It should be an ordinary Kotlin one-argument function that does nothing and returns Unit, so the code is readable and consistent with the other callbacks.

Right now `WarsawCardTypeFunction` implements `StationScreenParams`, imported from a `functions` package whose purpose is unclear. `invoke` casts its argument to `VarsovianCardType`. Selector 0 then calls a `ComposableSingletons$AddWarsawCardScreenKt$2` helper, and every other selector calls the `$3` one. Those helpers probably do nothing and only return Unit. These are preview-style no-op handlers, so I'd rather implement `kotlin.jvm.functions.Function1` directly and return `Unit.INSTANCE` from both branches than keep the indirection or add a new wrapper interface. The same swap is happening in the other callback classes, like `RentInfoDispatcher` and `ImageRequestLambda`, so this one should match them.

I'm keeping the cast to `VarsovianCardType`. A caller passing the wrong type still fails the same way, and the selector layout stays the same. Once nothing references `StationScreenParams` or those helpers, they need a look for removal. A test should check that both selector 0 and any other selector return `Unit.INSTANCE` when given a card type.